The 其他 list on the trading screen holds three order types: 权证行权 (warrant exercise), 可转债回售 (convertible bond put-back) and 可转债转股 (convertible bond conversion). None of them has test coverage today. Each one needs a test covering the full flow: open the order screen, check its code label or maximum amount, place the order, and confirm that the dialog names the right trade category and returns a sequential order number.

The existing HsTradeTest already drives other trade screens with helpers such as menu, orderScreen, order, confirm, text and holdings, and the earlier test ends by checking unfrozen holdings. The three 其他 items, with mmlb 39, 64 and 9, have no test. I want one test that walks all three in sequence, because the order numbers 10001, 10002 and 10003 then also show that the mock backend keeps incrementing across screens. For 权证行权 I check that the code label reads "行权代码：". That label is probably what sets this screen apart from a normal buy screen. For the two bond screens I check txt_amount_max. It reads 100 for 回售 and 70 for 转股, and I assert whatever the mock serves. The 转股 order uses exactly 70, so it also covers ordering at the maximum.

The tricky part is getting back to the list between orders. Opening an item replaces the 其他 list with the order screen. Tapping the already selected level-1 item 其他 again does nothing, so it won't bring the list back. I add a small static helper, other(), that first switches to 买卖 and then back to 其他 to reload the list. Each confirmation message should contain its 交易类别 text (行权, 回售, 转股), which pins the order kind sent for each screen.